When the camera-permission warning is confirmed, the permission request is made by the warning dialog itself. So the answer, under request code 123, goes to a dialog that is already dismissed by then. The screen that hosts the dialog should receive the answer and act on it.

In WarningDialogFragment, the positive button's listener calls the fragment's own requestPermissions with CAMERA and code 123 when dialogId is 3. The old comment says the result comes back to the fragment. But the button click also dismisses the dialog, so the fragment is gone by the time the user answers. Whatever result handling the host activity has probably never sees it. The fix is to make the request from the activity, through ActivityCompat.requestPermissions(getActivity(), ...), with the same permission array and the same code 123. The answer then reaches the activity unchanged, and I update the comment to say so. Trying to keep the fragment alive, or forwarding results into it, fights how the dialog closes.

getActivity() should still be attached inside the click callback, since the dialog closes after the click. The existing test already checks the requested permissions on the activity. I add a check that the activity's last request carries code 123, because that code is what its result handler will match on.